The acquisition job tests drive the big flows: batch import, ordering, checking, export. They never pin down the small rules those flows depend on. These are how the next order number is derived from the last one, how a catalogue price string becomes a number, how a budget's spent position is summed, and when each issue of a quarterly serial is expected once the check-in delay is applied. If any of these drifts, the end-to-end tests still pass while librarians see wrong numbers or dates. I want focused tests in the acquisition job test class that fix each rule's current behaviour.

The existing tests in this class post to servlets and check that a job completes, for example that an export produces a spreadsheet larger than 512 bytes. That is useful, but it says nothing about the arithmetic and string handling underneath. I want four narrow tests, grouped at the end of the class, each aimed at one rule.

First, order numbering in `BatchOrder`. `getNextBookOrderno(String)` is private, and I would rather not widen its visibility just for a test. I'll reach it by reflection with `setAccessible(true)` on a fresh `BatchOrder`. A small table of input and expected output covers the interesting shapes. "AB0099" should become "AB0100", so the prefix and zero-padded width are kept. "999" should roll over to "1000". "SH-12x" should give "SH-13". "AB." should give "AB". "1.5" and "NO" come back unchanged. Some of these trailing-character cases look odd. The point is to record what the method does today, so any change to it has to be made on purpose. Using the input as the assertion message tells me which case broke.

Second, `getDigit`, which turns catalogue sums into prices. It appears callable directly. The cases are "CNY35.00" giving 35.0, "12.345元" giving 12.35 (so it rounds to two places), "1.2.3" giving 1.2 (everything after the second dot is ignored), and text without digits or an empty string giving 0.0. I compare with a delta of 0 because the values are meant to be exact after rounding.

Third, the budget position reported by `SysBatch` with `LookBudget` in `batchXML` mode. I seed one budget of 5000 and one order of price 10 with 3 copies. I add two book checks at 7. The one with copies 2 has no `orderbatch`, and the one with copies 5 belongs to an order batch. I also add two serial orders at 240, one of type 1 with 2 copies and one of type 3 with 9 copies. The expected XML has AMOUNT 5000.00, TOTAL 30.00, DCKECKTAL 14.00 and SER_TOTAL 480.00. So direct checks count only when not tied to an order batch, and only the ordinary serial order type counts. The outputs that would show a mistake are 49 for checks and 2640 for serials. I strip spaces from the response before matching, because the XML formatting is probably not stable. The test calls `assumeBuilt("SysBatch")` so it is skipped rather than failing where that servlet is absent.

Fourth, quarterly due dates from `SerOrder` `addOrder`. The logic reads the per-user `p_ser_para` row, so I replace admin's row with `delay_enddate_type` 3 and `delay_days` 10. I create a vendor record with a minimal MARC record, then post an order with cycle "Q", 4 issues per year and year 2026. The order SQL uses the placeholder form the servlet fills in. After checking for the success message, I look up the generated `bookrecno` and join the `ser_check` rows ordered by `seqnum`. The result should be 1:2026-01-10, 2:2026-04-10, 3:2026-07-10 and 4:2026-10-10, each quarter's start plus ten days. Joining into one string gives a readable failure message. The admin parameter row is deleted in a `finally` block so other tests don't inherit my delay settings.

No production code changes. All four tests rely on the existing helpers `update`, `post`, `value`, `rows`, `marc` and `assumeBuilt`, and on the sequences named in the inserts. If any of those differ, this needs a look.